Id 0 in ConstantCallable currently returns our own LazyDefaultsHolder.INSTANCE. Callers asking for id 0 need RxJava's computation scheduler, the same instance RxJava itself uses, not a separate object. Otherwise work meant for RxJava's shared pool goes elsewhere.

ConstantCallable's call switches on an id. Ids 0, 1 and 2 return LazyDefaultsHolder, LazyCacheHolder and LazyStoreHolder instances, and every other id, including 3 and negatives, returns LazyRegistryHolder.INSTANCE. For id 0 the intent is RxJava's computation scheduler, but the value handed back is our own holder's instance, not the scheduler RxJava actually uses. I would rather reach RxJava's internal computation holder directly to mirror the other cases, but that holder is not public. Schedulers.computation() is the public getter and returns the same instance, so I use it and import io.reactivex.schedulers.Schedulers. I also leave a comment so nobody tries to restore a holder-style reference later.

Ids 1, 2 and the default branch stay unchanged. LazyDefaultsHolder may now be unused, and it probably needs a look to see whether it can go. A test should check that call for id 0 returns the same instance as Schedulers.computation(), compared by identity, and that ids 1 through 3 and a negative id still return their holders.